The shared-products loader builds its home-feed rows with its own inline mapping, while the account DTO layer already has a helper that turns a page of shares into rows. I want products rows built through that shared path, like catalog rows, so the two cannot drift apart.

Right now `CatalogsLoader` fetches a page through `fetchDetails`, casts it to a list of `SharedProductsDTO`, and maps it inside `withContext(Dispatchers.Default)`. Each share becomes one `HomeProductListingDomainModel`. The row's `SortItem` has random ids with the share date as its label. The products come from `AppHelpers.toProductModels`, and the trailing arguments are `0f`, `4` and `null`. `ProductsLoader` does the same kind of mapping for catalogs. In account.dto, `mapItemsAsync` is being retyped to map `SharedCatalogDTO` into `HomeCatalogListingDomainModel`, and it runs sequentially so order is kept.

I'll call account.dto's `mapNotificationsAsync` on the shares instead. I still need to check that its receiver and return types match `SharedProductsDTO` and `HomeProductListingDomainModel`. It must reproduce the same arguments (`0f`, `4`, `null`) and still run on `Dispatchers.Default`. Afterwards, `withContext`, `Dispatchers` and `Random` may be unused in this file, so I'll tidy the imports if so. A test should check a few things for a page of shares: one row per share, in the same order, labelled with the share date, with the products mapped. An empty page should emit an empty list.